The class comment on the album activity squeezes the video-only mode into a parenthetical in its opening sentence, which makes the main description hard to read. The comment should lead with the picture album and describe the video-only listing, with durations, separately.

The doc comment on CommonEasyPhotosActivity opens with a long sentence that wedges the video-only case into parentheses between "the device's pictures" and "in a grid". A reader has to parse around that aside to learn the basic behaviour: a grid newest first, a camera tile when album and camera are both asked for, a camera-only start going straight to the camera, up to Setting.count picks (1 by default), and the result under "keyOfEasyPhotosResult" as CommonPhoto.

I only want to rearrange the prose. I drop the parenthetical from the first sentence and add a closing sentence saying that, asked for video only, the activity lists the device's videos, each with its duration. No behaviour changes, so nothing else needs editing and there is nothing new for a test to pin down. I keep every fact the comment already states and add none.